A display without a licence still starts playing content. Instead, when the licence client's stored state does not allow play, startup should show the device-link screen for pairing. The player should start only once the licence client allows play.

At startup, Player configures the XMDS alarm, schedules the licence service check with LicenceServiceReceiver, and then always builds DisplayManager2 and XmdsManager. Nothing there asks the licence client whether this device may play. I want a gate right after the check is scheduled. I keep the alarm and the scheduled check ahead of it so CMS contact and the periodic check still run on an unlicensed display. The gate uses PlayerLicenseManager.canPlayFromState, which judges from stored state, rather than a network check, because this code path should not block on the server. If play is not allowed, I start DeviceLinkActivity and return before creating the display and XMDS managers.

The gate has to use the same judgement. Otherwise its CheckLicenseTask might hand back after a good server answer, the player would read a stale state, and it would bounce straight back to the gate. So the gate's task must also require canPlayFromState.

I still need to look at how the gate hands back and whether Player stays on the back stack. A test should show that a refused stored state starts DeviceLinkActivity and builds no display manager, and that an allowed state skips the gate.